When an account binds a second time on the same node while its earlier connection is still open, the earlier connection is left alone. When that old connection later closes, its close handling marks the account offline or clears it, even though the new connection is active. The newer binding should always win. The stored session should stay online, and messages should keep reaching the new connection.

Today `BindHandler.process` only writes the account, channel and related fields onto the incoming session and stores it through `cimSessionService` as online on this node. It never checks whether the account already has a live connection here. The old socket stays open. When it eventually closes, the close path treats the account as gone and overwrites the fresh binding. To fix this, I look up the stored session with `cimSessionService.get(account)` before rebinding. I then resolve its `nid` against `CIMSocketAcceptor.getSession`, so I only act on a connection this node really holds. If that connection exists and is not the current session, I set a `quietlyClose` attribute on it and close its connection with `IOUtils.closeQuietly`. The close handler still needs a look: it has to honour that attribute and leave the stored record untouched.

I have to handle several edge cases. No stored session, or a nid that no longer resolves on this node (probably a connection on another node or a stale record), means I do nothing. A rebind on the same connection must not close itself. Injecting the acceptor into a handler probably changes bean destruction order. For that reason the acceptor should be shut down on context close, before other beans are destroyed, so close handling still runs. A test should bind an account twice and close the first client. It should then assert that the stored state is still online and that the second client still receives a pushed message.